In ThisMonthDateRange, the methods that build the start and end of the current month use variable names that confuse readers. The right-hand bound is stored in a variable called startDate although it is the exclusive end of the range. The names should match what the values are. Behaviour must not change.

Right now getLeft builds a DateTimeValue for the current moment, called date1, and turns it into midnight on the first day of this month. getRight creates another date1, moves it forward one month with addMonths(1), and builds midnight on the first day of the next month. It still calls the result startDate. Anyone reading getRight would think it returns a start, when it is really the exclusive upper bound of the month range. The generic name date1 also hides the fact that in one method it means "now" and in the other "a month from now".

I'll rename things so each name says what the value holds: now in getLeft, and nextMonth plus endDate in getRight. The logic and the formatDateTime calls through the owner's dialect stay exactly as they are, so I won't extract a shared helper or change any computation. Existing tests of this segment, if there are any, should still pass. It would help to have a test that checks the left bound is the first of this month and the right bound is the first of next month, including a December date where the year rolls over.